Several data binding implementation classes compare variable ids against hard-coded integers, such as 9 and 606 here. The same variable gets different numbers in different classes: adInfoClickListener is 9 here and 40 elsewhere. Setting a variable by its id can silently fail or hit the wrong setter, and observers get mismatched ids. Each class should use the project's real, shared variable ids.

Right now setVariable in FragmentHomeB1AdBindingImpl matches the id against 9 for the click listener and 606 for b1LocationAdsInfos, and each setter passes the same literal to notifyPropertyChanged. Elsewhere AdsInfoItemViewBindingImpl treats adInfoClickListener as 40. The two classes disagree on one name, so at least one of the literals does not match the id the rest of the app passes in. A mismatch makes setVariable return false, which means the binding ignores the value. It also means listeners registered for that property are never notified with the id they expect. Fixing the numbers by hand would drift again the next time ids are reassigned.

So I reference the app's BR constants everywhere: in the setVariable comparisons and in notifyPropertyChanged. Each affected class needs the BR import. The dirty-flag bits and the false return for unknown ids do not change. The comment that still cites 9 and 606 will be stale and should be reworded. A test should check three things: setVariable with BR.adInfoClickListener and BR.b1LocationAdsInfos returns true and stores the values, an unrelated id returns false, and a registered property callback receives the BR id.